The generated lambda classes use parameter names that copy the long hashed type name, such as occupationc8a7488484494e8793e45be3f799071f. This makes the predicates and extractors hard to read. The parameters should get short, plain names like occupation, with no change in behaviour.

In this predicate, test takes an Occupationc8a7488484494e8793e45be3f799071f parameter whose name repeats the full hashed class name. That parameter is passed by its getValue() to D.eval with InOperator.INSTANCE and the array { "TEACHER", "INSTRUCTOR" }. The name tells a reader nothing about the type, and it clutters the one-line body. I'm renaming it to occupation. The type, the operator and the values stay exactly as they are. The sibling predicate that tests "PROGRAMMER" and "STUDENT" gets the same rename, so the two read alike.

The same cleanup applies to the humidity and temperature predicates and extractors. Those keep their comparison helpers and bounds and only have their parameters renamed. The rule classes should settle on one var_$statusHolder naming for the declaration. Keeping the class name hashed while giving the parameter a short name is the smallest change. Existing tests that evaluate these predicates should pass as before, since the parameter name has no effect on behaviour.